The video player's control composables draw their icons and text through accessors whose names say little about what they render. The typography calls are opaque one-letter methods, and the icons are custom names such as a player menu icon or a trailing icon. It is hard to tell what the back, rewind, menu, audio, media info and unlock controls look like or which text style they use. I want these controls to use the standard Material rounded icons and named Material type roles. The player should then read clearly and match the rest of the app's Material 3 theming, with the back and chevron icons still mirroring in right-to-left layouts.

Inside VideoPlayerComposables, each slot is a small composable lambda. backContent takes its icon from MirroredIconGroup.Back. back10Content, defaultIconContent, trailingIconContent, emptyIconContent, mediaInfoContent and the unlock row take theirs from IconGroup entries named Back10, PlayerMenuIcon, PlayerMenuTrailingIcon, AudioTrack, MediaInfo and Unlock. Two text slots style themselves with AppTheme.typography.y() and AppTheme.typography.u(). It is unclear what those two methods return, and the icon names describe a role in the player rather than a glyph. Nobody reading the file can say what appears on screen.

I want every slot to point at something self-describing. The back arrow and the menu chevron need to flip in right-to-left layouts, so they get Icons.AutoMirrored.Rounded.ArrowBack and Icons.AutoMirrored.Rounded.KeyboardArrowRight. The rest become glyph names: Replay10 for rewind, Subtitles for the default menu icon, Audiotrack, Info and LockOpen. The odd text styles become labelSmall for the small padded label and labelLarge for the "Unlock" text. The other screens are moving the same way; the HTML viewer now reads named colour roles such as primary and tertiary instead of opaque accessors, so this keeps the player in step.

I could have kept the IconGroup entries and only renamed their fields. That leaves a second place to look up each glyph. For the mirrored ones, it is easier to make sure they actually auto-mirror by using the Material AutoMirrored set directly. I still reference IconGroup.Replay10, IconGroup.Subtitles and the others. I need to check that IconGroup exposes these names, probably as a pass-through to the rounded Material set, and that the material-icons-extended dependency is there, because Forward10, Replay10, Subtitles, LockOpen, Language and PictureInPicture are not in the core icon set. I'm also importing Forward10, Language and PictureInPicture for other slots in this object, so those slots need the same treatment.

Some things must not move. The content descriptions "Back", "Back 10 seconds" and "Media info" stay as they are. The null descriptions on the menu icons and on the unlock icon, which sits next to its "Unlock" label, stay null. The 28.dp size on the rewind icon and the 20.dp size on the unlock icon stay. Only the glyph and the type role change, so accessibility output and layout should be the same. labelSmall and labelLarge may not match the old y() and u() in size or weight, so I need to compare them visually.

A test should check the accessibility side: the back, rewind and media info nodes still carry their exact content descriptions, and the "Unlock" text still renders. A right-to-left screenshot or semantics check should confirm that the back arrow and the trailing chevron flip while Replay10 does not. A screenshot of the unlock row and the small label in both themes would catch any change in text size.